Hiding a photo in the secure vault from the full-screen viewer has two problems. If the vault already holds a file with the same name, for example another photo called IMG_0001.jpg from a different folder, the hidden file replaces it and its record, so the earlier hidden photo is lost. Also, when the move fails, the viewer still says "Move to secure vault successfully." and drops the photo from the pager even though it never left its folder. Both hidden files should be kept, and a failed move should say so and leave the viewer unchanged.

In `MoveToVaultTask` each pending path gets a target of `GalleryUtils.photoFolderPath` plus the bare file name, and `file1.renameTo(file)` moves it there. Nothing checks whether that target exists. On a Linux file system a rename onto an existing name probably replaces it, so an earlier hidden file with the same name is gone. The map that records where each vault file came from uses `file.getName()` as its key, so the same clash also overwrites the earlier entry, and the comment there even admits that. In `onPostExecute` the dismiss always comes with the success toast, and `filePaths.remove(position)` runs whenever the list is non-empty, whatever the rename returned. A rename that returns false, for instance across file systems or for a file that has vanished, still reports success and removes the page.

For the clash, I pick a free name before renaming. While the target exists, I try `n_` plus the original name for n = 1, 2, and so on. A prefix keeps the extension at the end, which probably matters when the vault file is opened or restored later. Skipping the move would leave the photo visible. Deleting the old file is exactly the data loss I want to stop. Because vault names are now unique, the map keys are unique too, and the value still holds the original absolute path, so restoring needs no other change. I'll update the map comment to match.

For the false success, I keep a `moved` flag that is set inside the successful `renameTo` branch. The toast becomes "Move to secure vault successfully." when it is set and "Can't move to secure vault." when it isn't. The refresh flags and the `filePaths.remove(position)` step also run only when it is set, while `notifyDataSetChanged()` runs either way. The flag means at least one rename worked, not that the file at `position` did. That fits the single-photo case this viewer produces, but it is probably worth checking whether `pendingPaths` can ever hold more than one path here.

A test should put a file with the same name and known content into the vault folder and then hide the current photo. It should check that the source is gone, the earlier file still has its content, a `1_`-prefixed copy exists, and the stored actual-paths preference contains the source path. Then it should delete the next source file behind the viewer's back, hide again, and check for the failure toast and an unchanged list.